The test base fills a fragment's parallel lists under mismatched names: item names go into the durations list, and durations go into a sources list. The app's fragment now keeps names and durations under matching fields. The test helper should use those same fields so tests build the data the real code expects.

Right now the helper in AppTestBase reads each item through reflective getters. The value from "\u02cf" goes into latest.durations, and nameArray is rebuilt from durations. The value from "\u02bb" goes into latest.sources and sourceArray. LatestFragment now starts a names list and a durations list, sizes nameArray from names, and puts durationArray into the intent in the slot that used to carry sourceArray. So the helper's field names no longer match the fragment's, and it probably won't even compile against it.

I'll put the "\u02cf" value into names and rebuild nameArray from it. The "\u02bb" value goes into durations, and durationArray is rebuilt from that. The getter order stays as it is, and so do ranks, urls, dates and extras. Other tests that read sources or sourceArray still need a look. A test should check that nameArray and durationArray hold the values from those two getters, and that every array keeps the same length as the item list.